In the download notification method of NotificationHelpers, the local NotificationCompat.Builder is named with an "m" prefix, which suggests a member field when it is really a local variable. It should be renamed to a plain name so readers are not misled and the code follows the usual convention.

Inside the method that builds the download notification, a local NotificationCompat.Builder is created with the small icon, ticker, auto-cancel flag and content text. It is then used once more when NotificationManager.notify is called with DOWNLOAD_NOTIFICATION_ID and mBuilder.getNotification(). The variable is called mBuilder. The "m" prefix is the Android convention for instance fields, so the name wrongly suggests class state. I am renaming it to builder. That is a better choice than turning it into a real field, which would add shared state with no benefit.

The variable is used in only two places: where it is declared and where notify is called. Both change, and the behaviour stays the same. The deprecated getNotification call and the builder chain remain as they are, since changing them is a separate job. Because this is a pure rename, the only thing to check is that the method still compiles. A new test would add little, though any existing test of the notification still applies.